The HTTP callback that parses the errno/data envelope writes its full request/response log through `app.log.Logger`. It should write that log through the project's `LogUtils` utility instead, so HTTP debugging output goes through the same logging path as everything else.

When a response comes back, `HttpHandler` builds a message holding the request method, URL, params and the raw response string. It sends that message to `Logger.e` from `app.log` and also to `XLogUtils.i`. The `Logger` call is the only reason this file imports `app.log.Logger`. What I want is for this message to go through `LogUtils.e` with the same `TAG` and text, so the error-level log follows the shared utility. The `XLogUtils.i` call stays as it is.

The change itself is small. I swap the call to `LogUtils.e` and drop the `Logger` import, which leaves a blank line where the import was. I still need to check that `LogUtils` resolves here, either through an existing import or the same package, because I am not adding an import for it. I also need to search for any other use of `Logger` in the file.

The response parsing does not change. Only 200 is parsed, and other codes, including 204, still map to errno -2. A test only needs to confirm that the message text and tag are the same as before.